Toast calls across the UI pass raw integers like 0 and 1 to ToastHelper.show for the display duration. Readers cannot tell which length each message gets without looking it up. Make the intended short or long duration obvious at every call site, behaviour unchanged.

In ButtonClickListener, the exit-success message goes through ToastHelper.show(0, ...). Sibling classes do the same: AppListUpdater passes 0, and ProxyAddressUpdater and MainActivity pass 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I can put the named constants in place of the literals without changing behaviour. I import android.widget.Toast in each file, and every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. That keeps the exit message short, the app-list loading message short, and the VPN-needed and cache/node-failure messages long.

I keep ToastHelper's signature as it is instead of adding an enum or overloads, because its first parameter probably already expects Toast's duration ints. I still need to check that ToastHelper forwards the value straight to Toast. Other call sites with bare literals probably exist in files I haven't touched and need the same treatment. There is no logic change to test; compilation and a quick check that each message keeps its duration are enough.